The list adapters (the favourites, download and play-list ones) cast the result of findViewById to View when wiring the bottom gap line into the view holder. That cast does nothing and lint flags it. Clean it up across the adapters so the warnings go away and the code reads more plainly, with no change in behaviour.

In SongFavoritsListAdapter's view setup, holder.songLine is set from row.findViewById(R.id.singer_persional_listitem_bottom_gap_v) with an explicit (View) cast. findViewById already returns View, so the cast is redundant. It is noise, and static analysis probably reports it as an unnecessary cast. The same pattern appears in DownloadListAdapter for local_record_listitem_bottom_gap_v and in PlayListAdapter for already_listitem_bottom_gap_v, so I'll fix all three together rather than leave them inconsistent.

I only drop the cast on the songLine assignments. The other holder fields are cast to TextView, ImageView, LinearLayout or RelativeLayout, and those casts are needed as long as findViewById returns View, so I leave them alone. Switching to a generic findViewById helper would be a broader change than this cleanup needs. Runtime behaviour is unchanged because the assigned value is identical. Nothing needs a new test; a successful compile and unchanged list rendering are enough.